Some local names in the layout options dialog and the grid drawing code are misleading. One parameter has the same name as its type, CheckBoxOnClickListener. Another variable is just called current2. A variable named dpBetweem is misspelled and holds pixels, not dp. Rename them so the code says what it means, with no change in behaviour, so that later changes to the grid and its options are easier to get right.

In LayoutOptionsDialog.inflateCheckBoxRow, the parameter is named CheckBoxOnClickListener. That is exactly its type name, so the call CheckBoxOnClickListener.setPrefsKey(prefskey) looks like a static call on the class, even though it goes to the instance. I'll rename it to listener. In the seek bar row, current2 is the TextView that shows the value. It sits next to the int current, which is the stored preference value. The "2" hides that one is a number and the other is the label showing it, so currentText says it plainly. It is still final, so the anonymous OnSeekBarChangeListener can still use it to update the text to min + progress.

GridView.onDraw changes with it. dpBetweem holds the result of GenericAppContext.dp2px, so it is a pixel value, and the name is also misspelled. pxBetweenLines fixes both problems and makes the unit clear where it is added to the position i that walks the canvas width and height. These are all local names, so no callers outside the methods are affected. I'm not changing any logic: the listener is still attached after setProgress, and the commit on every change stays as it is. No new test is needed. The existing build and a manual check that the checkbox, seek bar and grid still work are enough.